When a new device scan starts while the "no device found" dialog is still open, the search screen closes itself. Starting a scan should only dismiss that dialog and keep the activity running. The dialog should still close the activity when the user dismisses it.

Right now `scanDevice()` calls `noScanDeviceDialog.dismiss()` whenever `noScanDeviceDialog` is non-null. Its `onDismiss` callback fires right away and checks only `isActionToDismiss`. That flag is probably not set on this path, so `finishActivity()` runs and the activity closes just as the new scan begins. Nothing lets the callback tell a dismissal from `scanDevice()` apart from one the user makes.

I'll use the field as the signal instead of adding another flag. `scanDevice()` copies `noScanDeviceDialog` to a local, sets the field to null, and then dismisses the local. `onDismiss` finishes the activity only when `!isActionToDismiss` and `noScanDeviceDialog` is still non-null. Clearing the field also drops the stale reference, so the next empty result builds a fresh dialog. A test should show two things: calling `scanDevice()` with the dialog open leaves the activity alive, and a user dismissing the dialog still finishes it.